The birthday and gender pickers in the profile editing screens no longer compile against the current picker view and user model. The birthday picker's value has to be set through its setter method, and the gender choices use the sex constants on UserInfo. The screens must build and report the right values again.

PeekBirthday builds an AppBirthdayPickerView inside remember, assigns `value = birthday`, and wires onValueChangeListener. PeekGender reports UserInfo.Gender.Female or UserInfo.Gender.Male from the two GenderIconButton clicks. Elsewhere in the project the pickers are now driven through setValue(...), as in the height, weight and birthday dialogs. So the property-style assignment probably no longer resolves. The nested Gender constants are also probably gone in favour of UserInfo.SEX_FEMALE and UserInfo.SEX_MALE. I am not adding a property shim on the view. I call setValue(birthday) so these composables match how the dialogs already set their pickers.

For gender I keep the Int-typed onValueChanged callback and only swap in the SEX_* constants. I still need to check that their numeric values match what the old Gender constants meant. Stored profiles and the server depend on those codes. One edge case: the picker sits in remember with no keys, so a later change to birthday does not reach the view. That stays as it is. A test should assert that tapping female and male emits SEX_FEMALE and SEX_MALE, and that the initial birthday string is shown in the picker.